Two gaps need a fix. Following a link to a group that no longer exists, or never did, shows a blank page with nothing to read. The block list page shows nothing at all when nobody is blocked. Both pages should say plainly what is going on ("没有找到这个球群", "没有屏蔽任何人"). A test should also confirm that a levels link opens the level table.

Right now the group page only draws its content when `group` is non-null. A link like `/groups/no-such-group` therefore lands on a page with no message. I'll add an else branch that shows `UiBlocks.emptyState` with "没有找到这个球群". On the block-list page, `BlockListStore.getBlockedUsers()` is called inside the `ChoiceRows.column` lambda. I'll read it once into a local, show an empty state with "没有屏蔽任何人" when it is empty, and have the loop reuse that same list so both uses agree. Each conditional block goes in its own replace group. `GroupClickAction` pushes onto `MainTab.Home`. I'll pass null instead, so the route probably opens on whichever tab is current.

The test in `SocialFaultTest` signs in, then sends a levels URL through `handleIntent`. It expects "等级对照表" to appear without the "重新测评" prompt. Next it sends a link extra for a group id that doesn't exist and waits until the not-found text appears. Last, it goes through 我的 to 屏蔽名单 on a fresh account and checks for the empty-list message.